When several background calls overlap, the "please wait." progress dialog has to behave as one dialog. Only one may be visible at any moment, it must stay up until the last call ends, and afterwards none may linger. Today a stale dialog can be left showing when a new one is set up.

Today `setProgressDlg` creates a `Progress` dialog only when `pd` is null. If `pd` still holds a dialog that is showing, probably from an earlier activity or an unbalanced pre/post pair, it is reused or left on screen. Nothing dismisses it first. I plan to dismiss any showing `pd` and null it before the existing creation path runs. That is simpler than trying to rebind the old dialog to the new activity, and it keeps the rule that `pd` refers to the one visible dialog. I still need to check how `preExecute` and `postExecute` count nesting, so that a second overlapping call does not create a fresh dialog while the first call is running.

This changes what the test can rely on. `ShadowDialog.getShownDialogs()` lists every dialog ever shown, so a total size of 1 no longer says what I mean. The test should count dialogs that are still `isShowing`. It should expect exactly one after both preExecutes, still one after the first postExecute, and zero with `pd` null after the second.